View id constants are looked up through `ResourceIds.ViewIds`, while layouts already come from `ResourceIds.LayoutRes`. Id references in the settings card classes should use the same resource-type naming as the rest, so the resource constants are consistent and easy to find.

Right now the row holder in `SettingList` binds its icon, action view, content, title, subtitle and new-flag views through `findViewById` with constants from `ResourceIds.ViewIds`. `SettingCard` does the same for `card_title` and `card_content`, even though it inflates its layout via `ResourceIds.LayoutRes.page_setting_card`. The id group is the odd one out next to `LayoutRes`, so I am renaming it to `IdRes` and pointing every lookup at the new group. The casts and the fields they fill stay the same; only the qualifier changes.

I could add an alias and leave the old name around, but two names for the same ids would just keep the inconsistency alive. A clean rename also means the compiler flags every caller I miss, and other users of `ViewIds` across the project still need a look. The `IdRes` name may clash with the `androidx.annotation.IdRes` annotation in files that import it, so I will check those imports. Alongside this, `ViewUtils` gets some thin wrappers (`getTextView`, `getView`, `getViewGroup`, `setOnClickListeners`) around its existing finders. A smoke test that builds a setting card and row and checks that each bound view is non-null covers this well.